The Robolectric tests that need a fake backend each build their own MockWebServer and wire it up by hand. DeepLinkTest, SensitiveWordsFilterTest, PushMessageTest, ServerCheckTest and ServerPingTest all start a raw server and pass its root URL into EngineGraph. Some of them also save and restore the "cuddle.server.url" setting themselves. This duplicated setup is easy to get wrong and leaves no single place to route answers or record requests. The deep-link test should use the project's shared local API server. It should keep checking that opening the moment link makes the expected GET request and launches the Flutter moment page with the right params.

DeepLinkTest currently creates a MockWebServer, passes server.url("/") into EngineGraph when it sets up the router, and later asserts on server.takeRequest().requestLine. A shared LocalApiServer now exists in the test package. It wraps a MockWebServer behind a dispatcher that serves queued responses, then one-off answers, then the constructor's answer function, then routed bodies, and falls back to {"code":0}. It keeps every request, and start() points "cuddle.server.url" at itself, while shutdown() restores whatever value that setting had before. I'm moving this test onto it so that every backend-backed test shares one helper instead of each managing its own server and system property.

The swap is mostly mechanical. I replace the field with LocalApiServer(), drop the MockWebServer import, add the LocalApiServer import, and hand EngineGraph server.baseUrl in place of server.url("/"). baseUrl is still an HttpUrl for the root, so the graph's constructor sees the same kind of value as before. The test still imports MockResponse, probably for enqueue, which LocalApiServer also offers. The one API difference is takeRequest(): the helper's version evidently returns a nullable request, so I add !! before reading requestLine. If no request ever arrives, the test then fails with a null-pointer error rather than blocking, which is acceptable. The teardown probably already calls server.shutdown(), and that now also resets the server-url property, but I still need to check the @After body to be sure it calls shutdown.

The same pattern applies to SensitiveWordsFilterTest, PushMessageTest, ServerCheckTest and ServerPingTest. ServerPingTest also loses its own defaultServer bookkeeping, because start() and shutdown() now do that. The deep-link assertions themselves should not change. The test should still show that opening the moment link makes a GET request whose request line is "GET http://brightwave.example/p/Xy7 HTTP/1.1". It should also show that the link starts BoostFlutterActivity with EXTRA_URL "/momentContent" and params {"pid":"9001"}.